The favorite-place bottom sheet does not line up with the current design-system API. Its text styles are reached through an unclear `BottomSheetTypography.MaterialTheme.typography...` path rather than the theme's typography. Its address title and detail fields call `RegularTextField` with argument names that are probably no longer accepted. As a result the screen fails to build, or at least diverges from the other credit and favorite screens being moved to the same conventions. The sheet should build against the current typography and text-field API, and its titles, descriptions and fields should look and behave as they do today.

Today `SelectFavoriteBottomSheet` styles its add and update titles with `BottomSheetTypography.MaterialTheme.typography.bottomSheetTitle`. Its descriptions and the edit label use the matching `bottomSheetBodyLight`, and the file imports `app.ui.spacing.BottomSheetTypography` for that. The form is unclear: an object that holds a nested `MaterialTheme` reference. Other call sites, such as `CreditBottomBar` and `RidePriceInfo` with their `jumboTitle` and `mediumTitle` styles, are moving to plain `MaterialTheme.typography.<style>`. That suggests the custom styles now live as extension properties on `Typography` in `app.ui.spacing`, which I still need to confirm. The two private helpers, `AddressTitleField` and `AddressDetailField`, pass `valueHolder`, `placeHolder` and `options` to `RegularTextField`. Those names probably no longer match its parameters.

The fix is to import `bottomSheetTitle` and `bottomSheetBodyLight` directly from `app.ui.spacing`, drop the `BottomSheetTypography` import, and read the styles off `MaterialTheme.typography`. `MaterialTheme` from `androidx.compose.material` is already imported, so no other import is needed for it. I considered keeping a wrapper object and only fixing the path. I rejected that because the other files in this effort use extension properties. The same pattern shows up in `MaterialTheme.colors.border` replacing `getBorder(colors = ...)`. One consistent convention across screens is easier to maintain than a per-feature holder.

For the text fields, I rename the arguments to `value`, `placeholder` and `keyboardActions`. These match Compose's own `TextField` naming, and `RegularTextField` probably follows it now; I still need to check its signature before relying on that. The values stay the same: the same state, the same `onValueChange`, the same string resources, and `maxLines = 3` with the 80.dp height for the detail field. The title field keeps its empty `onDone` handler, and the comment saying the done action needs no further effect still holds. If `RegularTextField` has a positional or defaulted parameter I'm unaware of, named arguments protect me from silent reordering, so I keep everything named.

Edge cases are few. Both branches of the `isUpdate` check use these styles, so I update the add path and the update path together. The `Column` holding the edit label also needs the change, so no stray `BottomSheetTypography` reference is left. Other files that still import `BottomSheetTypography` or the old text-field names must change as well, and I should search the project for them. The add-favorite screen is one example: it now imports `ErrorToast`, `PrimaryButton` and `FavoritePlaceButtonGroup` from `app.page` and `app.favorite.args`, and it uses `MaterialTheme.typography.body1`.

For verification, the key check is that the module compiles with no remaining references to the removed accessor. Beyond that, a screenshot or preview test of the sheet should confirm that the title and body styles render the same as before in both add and update modes. It should also confirm that the title field still accepts the done action without side effects.